The client detail screen shares its client and document view models with other screens. After the user opens another screen that uses them and then comes back, loading indicators and messages from those view models may attach to the wrong screen's layout, or to one that is gone. Returning to client detail should point them back at this screen.

Right now ClientDetail calls clientViewModel.init and documentViewModel.init once, in the creation path, passing the context and binding.llContent. If these view models are shared, probably as app-level instances, then any screen that later calls init (AddClient, for example) redirects them to its own context and layout. When the user returns to ClientDetail, onResume only re-inits alert. The view models still hold the other screen's context and view. So the getClientDetail call that runs from onActivityResult reports into the wrong place.

I'll move both init calls into a private helper and call it at creation, in onResume, and in onActivityResult before showClient and getClientDetail. onActivityResult runs before onResume, so calling it in onResume alone would be too late for that request. Calling init more than once has to be harmless; that still needs checking in the view model code. The same fix goes into Clients, Items and AddItem, and AddClient re-inits clientViewModel in onResume. A test should open a child screen, return, trigger a request, and check that its progress and messages appear on ClientDetail's llContent.